The settings menu calls the same setting "sound" in one place and "music" in another. The Chinese comments and PlayerData.musicOn call it music, but the menu's field, its toggle method and its label method all say "sound". This makes it unclear whether there are two audio settings or one. The menu's naming should consistently say music, matching the stored field, so callers, screens and tests all use one term.

SettingsMenu keeps a private soundOn flag. loadSettings copies it from playerData.musicOn, and toggleSound flips it and writes it back to playerData.musicOn. soundLabel turns it into " ON" or "OFF". The comments above these members already say 音乐 (music), and the PlayerData field is musicOn, so "sound" is the odd one out. It hints at a separate sound-effects setting that does not exist. Renaming PlayerData.musicOn to match "sound" would touch persisted state and more callers. Aligning the menu to the data model is the smaller, truer fix, so I rename the field to musicOn, toggleSound to toggleMusic and soundLabel to musicLabel. The English comment in loadSettings also changes to say music.

Behaviour has to stay identical. The toggle still writes to playerData.musicOn, and the label keeps its leading-space " ON" versus "OFF" padding. Because these are public methods, every caller must follow. RankScene calls the toggle when highlightIndex is 1, and DetailScreen draws the label in the row at ITEM_POSITIONS[2]. I also update DetailScreen's comment. Other callers may exist, so I still need to search the project for any remaining soundLabel or toggleSound uses. SettingsTest should keep pinning the same flow under the new name: the label ends with "OFF" at first, and after the toggle input it ends with " ON".